The cooldown home fragment, like several other binding fragments, does not build or behave correctly. It inflates its layout and fetches the default binding component through project-local helpers rather than the standard AndroidX data binding entry points. It uses the wrong `Lazy` type for its lazily created bottom sheet. It also disables dragging on the sheet by writing to an unreadable field. The fragment should compile against the real libraries, inflate its layout, and show a bottom sheet that cannot be dragged.

Right now `onCreateBinding` takes the default component from `BindingUtil.defaultComponent` and inflates `R.layout.nwo` through `BindingBase.inflateLayout`. The lazily created sheet is typed with `runtime.Lazy`. Dragging on the `BottomSheetBehavior` is turned off by assigning false to a field whose name is unclear. None of these match the public APIs of the libraries the fragment actually uses. I'll switch to `DataBindingUtil.getDefaultComponent()` and cast the result to `BindingComponent`. Inflation moves to `DataBindingUtil.inflate` with the same arguments: inflater, layout id, container, false for attach, null component. The import becomes `kotlin.Lazy`, since `sheetLazy.getValue()` is the Kotlin lazy contract. The drag flag becomes `setDraggable(false)`, which is the supported way to stop user drags, rather than poking at internal state.

The same pattern shows up in the other binding fragments, holders and dialogs. Each gets the same `DataBindingUtil` calls, so I'll keep the form identical across them and not invent a new wrapper. The unused `component` and `spacing` locals stay in place, so behaviour doesn't drift. A test should inflate this fragment and check that the `HomeBinding` is non-null and its `toggle` view exists. It should also check that the sheet behavior reports `isDraggable()` as false after view setup.